In ListMenu, the private cursor-navigation helpers moveCursor and moveSibling take a parameter named just n. That name does not say the value is a step direction that must be -1 or 1, so readers have to study the body to understand the calls. Rename it so the intent is clear, and leave behaviour exactly as it is.

Both moveCursor and moveSibling take an int n and return early unless it is -1 or 1. In moveCursor, 1 moves the cursor down to its firstChild when there is one. -1 moves up to the parent, but only when the parent is not the root. moveSibling, which also returns early when noSelection is set, loops over next or prev until it reaches an enabled entry. In both methods the argument is a direction, not a count, and the name n suggests a count.

I am renaming the parameter to direction in both methods and changing every comparison with it, the guard checks and the branch conditions alike. I am not moving to an enum or a boolean. That would change the signatures and every call site, and the existing -1/1 guards already express the contract. Since this is only a rename, callers stay as they are. No test should change: existing navigation behaviour, including ignoring values other than -1 and 1, must stay the same.